TaskHandler no longer fits the rest of the app. Its database-backed role still builds its writers from the old insert and statement adapter types, while the DAOs and other callers now use the multi-table insertion adapter and the entity adapter. Its GraphQL role assembles requests by hand against internal interceptor and transport types. Those types no longer match the client that the services hold and pass around untyped. The class should build again, its GraphQL operations should run the way the other data sources run them, and the DpTruckEntity DAO's database should be reachable from outside.

TaskHandler is one class with several roles, picked by `kind`. In role 0 the constructor keeps the AppDatabase as `source`. It builds an InsertAdapter as `target` and a SharedStatement as `extra`, plus a second SharedStatement that it never stores. In role 3 it takes a CancellableScopeHolder and an Operation. `runOperation` then does the whole GraphQL execution inline. It folds the holder's encoder into its scope chain and adds the holder's context and the stored execution context. It builds a CageRelations request with a fresh UUID. It pulls the interceptor entries through `ListUtils.buildEntries` and takes the first ScopeEntry. It asks that entry's RequestTransport for a flow, moves the flow onto the entry's dispatch scope, and returns `FlowOps.single`.

The trouble is that this body depends on types the rest of the code has moved away from. The neighbouring Kotlin sources now import MultiTableInsertionAdapter and `auth.EntityAdapter`, not the old adapter names. AuthClient now lives in `auth`, not `identity`. The services keep the GraphQL client as a plain `Any?`, and LoadDataSource is one example. So a role-3 TaskHandler gets a client whose type is no longer CancellableScopeHolder. The hand-built chain of contexts, entries and transports also duplicates logic that other callers need as well.

I could keep the inline code and just retype the casts. That would keep a second copy of the execution path that has to track every change to the client. I would rather move the work into a Kotlin helper, `executeOperation` in TaskHandlerCalls.kt, which LoadDataSource already imports from `app.core`. `runOperation` then passes `source`, `target` and the continuation to it. The kind-3 constructor widens to `Object, Object` so that it accepts the untyped client. It keeps its null check on `apolloClient`. Most of the imports tied to the old body can go once it is gone. I still need to check that ScopeEntry, RequestTransport and the flow and context types have no other users in the file, and that the unused adapter and transport imports are removed.

In role 0 I switch the writers to `new MultiTableInsertionAdapter(database, 7)` and `new EntityAdapter(database, 3)`, and do the same for the unstored `(database, 4)` instance. The integer tags stay as they are. I also add `getDatabase()`, which casts `source` back to AppDatabase, so that code driving the DpTruckEntity DAO can reach its database without going through the field.

Behaviour at the edges needs care. The old body threw IllegalStateException when the entry list was empty, or when the operation was neither a GraphQLQuery nor a GraphQLMutation. It threw IllegalArgumentException when the dispatch scope carried a Job. It fused FusibleFlow and wrapped any other flow in a channel operator with SUSPEND overflow. Whether the helper keeps these checks is up to the helper. I need to confirm that a subscription or other operation type still fails instead of hanging, and that a flow emitting zero or several items still fails the way `single` did. The old body also read `extra` as the execution context. The new call passes only `source` and `target`, so I need to check that nothing still relies on a context set on role-3 instances.

Tests should pin down a few things. A role-3 handler built from the client and a query returns that query's single response through the continuation, and a mutation does the same. An unsupported operation type produces an error, not a result. A role-0 handler built from an AppDatabase returns that same instance from `getDatabase()`. Its `target` and `extra` are the new adapter types, so the DAO's inserts and updates still reach the database.